The Robolectric job tests each start and stop their own stub server in @Before/@After. They also each hand-roll a polling loop for async results, with different bounds and different looper idling. That repetition makes the tests noisy and inconsistent. Worse, state can leak from one test to the next.

ClientLogTest has an extra problem. It counts every request that reaches the client-log endpoint. Once the SDK posts its own trace logs there (type sdk_log), the exact count breaks. The tests should share one setup and one wait helper, and the client-log test should count only the logs the game sent.

Right now ClientLogTest starts a StubServer in setUp and shuts it down in tearDown. After the three sendClientLog calls it polls server.requests(FacadeRoutes.CLIENT_LOG) up to 250 times with a 20 ms sleep. It then sleeps 200 ms more and asserts exactly one request, type "perf". The other job tests repeat the same lifecycle with their own loops. FacadeJobsTest even has a private waitFor that idles the main looper, plus reflection to reset LilithPlatform's isInitialized and clear Cocos2dxLuaJavaBridge.CALLS. The shared Jobs rule is meant to own that reset and the server lifecycle. Jobs.waitFor becomes the one polling helper. ClientLogTest switches to both, using jobs.server in place of its own field.

The count is the delicate part. SDK trace logs arrive on the same endpoint as the app's logs, so any raw count of CLIENT_LOG requests is fragile. I'll add a small logs() helper that drops requests whose type param is "sdk_log". Both the wait condition and the final count go through it. I'm filtering by the type param rather than silencing the SDK's tracing, because the trace logs are real traffic and other tests may depend on them.

I'm keeping the 200 ms grace sleep after the wait. The test checks that the blank-type and empty-content calls send nothing. A late second log should still show up as a size of two rather than slip past.

The test should still pin down that exactly one non-trace log arrives, with type "perf" and the given content. Whether the rule idles the looper and clears the Lua call list belongs to Jobs, and I still need to confirm it in that class.